The SDK cannot tell an app whether a signed-in user still has to fill in the US 1099 tax form. Apps need this to prompt users. The server should not be asked on every screen. It should be asked at most once a day, and a caller must be able to force a fresh check. The requirement applies to US accounts only. Users in other regions, such as the UK, must never be told the form is required.

Today the SDK's test class only covers the existing flows, such as session reload and keeping supported locales. There is nothing for the 1099 form. I am adding the use cases Get1099Status and Is1099FormRequired and registering them in the user Koin module alongside a TimeProvider. This test file should resolve them from AXSSDK.koin the way a host app would.

Get1099Status compares the current time against the kept answer's loadedAt and uses MAX_AGE_MS, one day, as the window. Within that window it returns the cached answer unless forceReload is set. Otherwise it gets the token from GetCurrentUserProfile and calls the form-1099 info endpoint. When a response body comes back, it keeps the answer and carries over the tooltip flag. I keep the region rule as a separate check rather than folding it into the status call. That way the status stays a plain server fact, and Is1099FormRequired combines it with whether the region is US.

The test should start a LocalServer that serves the preferences profile and answers "required" on form-1099/info, then reload with a token. It checks that the first call reports isRequired true. It checks that a second call does not hit the server again, so the request count stays at 1. It checks that forceReload raises the count to 2. After the server closes, Is1099FormRequired should still answer from the kept state: true for AXSRegionData.US and false for UK. This pins down both the caching and the region gate. I need imports for the two use cases and AXSRegionData.